The snackbar-reading helper, which walks the window's view tree and gathers the text of every Material snackbar on screen, is copied into several Robolectric test classes: the shopping cart fragment tests, the settings fragment tests and the shared list-screen tests. The copies can drift apart. One shared version should serve every UI test, with no change in what the tests check.

Today ShoppingCartFragmentTest has a private snackbars() that starts at main.getWindow().getDecorView() and recurses through every ViewGroup. For each view whose id is com.google.android.material.R.id.snackbar_text, it collects the TextView's text. SettingsFragmentTest holds the same code word for word, and ListScreens holds the same code except that its snackbars() is package-private and has a doc comment. All three extend AppTestBase, so I am moving the walk there as a protected static snackbars(MainActivity) with a private recursive helper. It takes the activity as a parameter, like the nav(MainActivity) helper already in that class, instead of depending on each subclass's main field.

I am keeping a no-argument snackbars() in each test class that just calls snackbars(main), so existing call sites such as waitForSnackbar stay as they are. In this file it drops from private to package-private, matching ListScreens. ViewGroup and ArrayList are then unused here and their imports go. View and TextView are still used for the card lookups. No new test is needed. The existing snackbar assertions, such as the case where Play Billing finds no Play Store, should pass unchanged, which shows the shared helper behaves the same.